Whenever a screen asks whether a scope dialog is needed, the scope dialog opens for any known scope. That includes casino and sports screens, which already know where they belong. Casino and sports screens should instead remember their own scope. A screen outside any scope, such as login, should ask the user where to land only if no scope has been chosen yet. This stops needless prompts and keeps later transitions going to the right section.

Today showScopeDialogIfRequired ignores which scope it gets. Any non-null fragmentScope opens ScopeDialogFragment on the activity's support fragment manager. The "if required" in the name is never checked. So a casino or sports screen, whose section is already certain, still pops the dialog. Its scope is also never recorded anywhere that later pages could read. My plan is to branch on the scope value. CASINO and SPORTS register themselves through FragmentScopeHelper.registerScope. OUT_OF_SCOPE shows the dialog only when FragmentScopeHelper.getLastScopeForTransitionPage() still returns NOT_SPECIFIED. Every other value, null included, does nothing. I'm using the helper in the middle layer because it probably already holds the last scope for transition pages, so a second store would only drift out of step with it.

One edge case is a user who logs in after browsing casino: they should not be asked again. Another is a first launch straight into login, which should still prompt. A null scope should stay silent, as it does now. A test should check that casino and sports register their scope and show no dialog. It should also check that OUT_OF_SCOPE shows the dialog only while nothing is registered. Registration should happen exactly once per screen call. I still need to check whether other callers relied on the dialog opening for casino or sports.